The programme-guide loader is written against helpers with unclear short names, and it no longer matches the view model and the programme schedule API it calls, so it is hard to read and does not fit together with them. It should fetch the selected channel's schedule for the selected day only, from the start of that day to the start of the next, pass the current language, and report any failure through the load state. The guide depends on this to show the right day's programmes.

Right now the loader reads the date with `viewModel.date.d()!!` and takes a time zone from `o_2.b`. It computes the start with `date.e(timeZone)` and the stop with `startTime.K(1, h_2.c, timeZone)`. Each bound is formatted through `t0(timeZone).b().toString()` and passed as `language`, `channel`, `startTime` and `stopTime`. Failures go to `loadState.k(...)`. What these calls do is unclear from their names. From the comment and the shape of the calls, I infer they mean: start of day in a fixed zone, probably UTC, plus one day, then the local date as a string. I would rather say that directly with kotlinx.datetime. That means `TimeZone.UTC`, `atStartOfDayIn`, `plus(1, DateTimeUnit.DAY, timeZone)`, and `toLocalDateTime(timeZone).date.toString()`, which gives an ISO day string.

The request arguments need to move to the API's current names: `accept` from `languageRepository.currentLanguage`, plus `channelId`, `startDate` and `endDate`. Failures should use `postValue`, because this suspend function may not run on the main thread. I still need to check that the view model exposes `date` alongside `selectedDate`, and that `currentLanguage` exists. A missing date should still throw before the try, as the comment says. UTC has no DST, so one day is always the next calendar date. A test should check three things: the start and end strings are the selected date and the following day, the channel id passes through unchanged, and an exception from either the fetch or `fetchPrograms` ends up as a `Failure` in `loadState`.